Paged lists in the app (messages, bills, both sides' orders, my demands, a think tank's reviews) should still deliver the page that failed to load: after a failed pull-up, the next pull-up has to bring that same page. There is currently no simple way for the Robolectric tests to drive a pull-up on a SmartRefreshLayout, or to make the pull fail offline. Tests for this paging rule need both.

The shared test host already has an await helper that repeats a condition until it holds. But nothing in it drives a SmartRefreshLayout's load-more, and nothing simulates the network being down. So each paging test would have to trigger autoLoadMore itself and step the main looper itself. Rather than copy that into every test class, I'll add a pull-up helper to the host. It calls autoLoadMore, then inside await it idles the main looper for 100 ms at a time until a caller-supplied BooleanSupplier holds. Idling for a set time, not just running pending tasks, matters because the refresh layout's animations are posted with delays.

For the offline case, I'd rather not stub the network layer. The app's own network check pings a host that it probably reads from the "utilcode.ping.host" system property. Setting that property to an address that cannot be parsed makes the check fail at once, with no wait. The offline pull then waits until two things hold: the latest toast is "网络异常，请检查您的网络状态", and the layout's state is back to RefreshState.None. Waiting for both means the next pull-up starts from rest. The property is cleared in a finally block so it can't leak into later tests. Tests then pin down the rule: once a failed pull is followed by a normal one, the list holds 16 rows, or row 15 has the id of page 2's first entry.